Double-clicking a stack in the player's own inventory while one of our display menus is open should gather matching items only from the player's inventory and leave the menu's shown item untouched. The current test reaches that state artificially, not through the clicks a player actually sends.

Right now the test puts a copy of the shown item straight onto the cursor with setCarried. It then fires a single PICKUP_ALL at index getContainerSize(), the first slot after the menu's own. No client produces that. A real double-click arrives as a PICKUP on a slot followed by a PICKUP_ALL on the same slot. So the carried stack should come from the inventory through normal click handling, not be injected. I'll seed two inventory slots, 5 and 6, with copies. Then I'll click the slot at own + 6 twice, first PICKUP and then PICKUP_ALL. I'm assuming that index maps to inventory slot 6, but the menu's slot layout still needs a look to confirm it.

The edge case that matters is that the menu's slot 10 holds an identical item, and a naive collection sweep would pull it in. assertSame on that slot pins that the exact instance stays. A carried count of 2 pins that one item comes from the first click and exactly one more from slot 5. An empty slot 5 confirms where the second came from. The menu's click handling may need adjusting so this realistic sequence behaves, and that belongs with the other files being changed.